On Android 8.0 and newer, alarm push notifications do not appear. The app registers a notification channel, but each notification is built without being tied to that channel, so the system drops it. Alarm pushes have to show up reliably on current devices, so notifications must be posted on the app's channel.

Right now, on API 26 and above, the notifier creates a NotificationChannel on every notification, using a local string "ixradex_channel_id" with the name "ixradex_channel_name" and IMPORTANCE_DEFAULT. Then it builds the notification with NotificationCompat.Builder(context), which is the constructor that takes no channel. On Android O and later, a notification with no channel id is not displayed. So the channel exists but nothing is ever posted to it. That explains why alarm pushes disappear on newer devices.

The fix is to pass the channel id to the builder through the two-argument constructor. I move the id into a single static constant and use it both where the channel is created and where the builder is constructed. That way the two places cannot drift apart. Duplicating the literal would work too, but it invites exactly that mismatch. Below API 26 the channel argument is ignored, so older devices behave the same. The channel name and importance stay unchanged. A test should check that the built notification carries this channel id and that a channel with the same id is registered.